When a user picks up a block that is already placed in a function area and drops it somewhere the move is not allowed, the app shows "Its not a valid move." but the block is gone. It was taken out of the sequence when it was lifted and never comes back. A refused drop should leave the program as it was, with the block back in its original slot and its function intact.

When a placed block is lifted in Function3Layout, the touch handler pulls it out at once. It stores selectedBlock, drops one entry from listOfComponents if the id is under 10, and removes it from list and from both layouts. The drop handler's wrongMove branch then only shows a toast, so the lifted block is lost. The fix is to remember where the block stood and, on a refused drop while isSelectedMove is set, put it back there. I can't compute that position at drop time, so I'll add a selectedIndex field. I'll set it from layout.indexOfChild(selectedView) before list.remove, while the view is still a child of layout; afterward it would be -1.

On a refused drop I'll insert dummyView and dummyButton at selectedIndex in layout and layoutDummy. I'll also re-insert selectedBlock into list there, restore a listOfComponents entry when the id is under 10, and call addFunction to rebuild the badge. Since only the count of listOfComponents matters, adding any entry is enough. The same gap exists in Function2Layout, Function4Layout, FunctionLayout and PlayLayout, so they need the same treatment. A test should lift a block from the middle, drop it where it is refused, and check that list order, child order in both layouts, the listOfComponents size, and the block's function badge all match the state before the lift.